On the level intro screen, the fields that hold the wrapped level message are named after things they do not hold. The value passed as line spacing is called a font, the line array is called widths, and the scroll offset and page size are called gap and start. The names should say what each value is, so the screen can be read and changed without guesswork. Rendering must not change.

The intro branch converts the current level's message with menuFontAlt.toCharCodes, wraps it with wrapLines at 172, and draws it with drawWrapped. The field names do not match how the values are used. messageFont, default 15, goes only to setLineSpacing, so it is a line spacing. messageGap is reset to 0 and passed in what looks like the scroll-offset slot of drawWrapped. messageStart is set to 10 and passed in the slot that is probably the number of lines per page. messageLineWidths holds whatever wrapLines returns, which is probably the start index of each wrapped line, not a width. So I will rename them to messageLineSpacing, messageOffset, messageLinesPerPage and messageLineStarts. I keep their byte and int[] types and their values.

This is only a rename, so behaviour has to stay the same. I still need to check every use of the old names in the rest of this class, for example any scrolling code that changes the offset. messageLineWidths is public, so I also have to confirm that nothing outside the class refers to it. A check should confirm that the level intro text draws exactly as before: same wrapping, the same 10 lines from the top, same spacing.